When a vCenter connection is reused, the held service instance gets cleared, so later calls return nothing. Also, a RemoteException that has no message crashes the permission check while the app handles connection or host-shutdown failures. Both should just work.

In the connect method, the reuse branch leaves the local serviceInstance null. The code still ends by calling setVCenterServiceInstance(serviceInstance), and as the existing comment says, that stores null and clears the instance we mean to keep. After that, runStatusCheck runs and the method returns vCenterServiceInstance.orElse(null), which is probably null. I'll guard the setter so it only runs when a new instance was actually created. That leaves the held one untouched on reuse. I prefer this over reworking the setter, because other callers may rely on setting null to clear the instance, and that still needs a look.

Separately, in the RemoteException handler, e.getMessage() can be null, and calling contains on it throws NullPointerException inside the catch block. Wrapping it in StringUtils.defaultString turns null into an empty string, so neither shutdown reason is logged. HostSystemUtils has the same pattern and needs the same fix. Tests should cover repeated connects that reuse the session and still return the instance, and a RemoteException with a null message that no longer throws.